The order test in MineTest stops once a cancelled order shows "已关闭" and "删除订单". Nothing checks that tapping "删除订单" and confirming really deletes the order on the server and clears it from the list. That flow should be covered so regressions in deletion get caught.

Right now the test cancels an order through the confirmation dialog. It waits until the server store records the status "canceled". Then it waits until the screen texts include "已关闭" and "删除订单". The delete button shows up, but no test ever presses it. I'll extend the same test and not write a new one, because that state is hard to set up and this test already reaches it.

I'll cast app.current() to MyOrdersActivity. I'll press "删除订单" inside the view of pagerAdapter.fragments[0] using clickInDialog, asserting that the click lands. Then I'll confirm with dialog_positive_button. Scoping the click to the first fragment probably avoids matching a button with the same label on another page. The test should pin down two things: the order's status in the store becomes "deleted", and the fragment's adapter reports zero items. The adapter count shows the row is actually removed from the list, not just hidden.